The native-ad listener class still names the ad type through the short `w5.NativeAd` path. The rest of the ads code and its tests use the Google Mobile Ads native ad type. This listener should refer to that same type, so that the loader and the tests agree on what it receives.

Right now `OnAdLoaded` implements `w5.NativeAd.OnNativeAdLoadedListener`, and `onNativeAdLoaded` takes a `w5.NativeAd`. Where the `w5` prefix comes from is unclear. AdsUtils is moving to the real `com.google.android.gms.ads` types, including `com.google.android.gms.ads.nativead.NativeAd`. It passes `new OnAdLoaded(context, viewGroupLoadAds, 2)` into the loader, and `populateNativeAdView` is now exercised in tests with an anonymous `NativeAd`. If this class keeps the `w5` names, its listener type and the ad it hands on probably won't match what the loader and `populateNativeAdView` expect.

The simplest fix is to import `com.google.android.gms.ads.nativead.NativeAd` and use the short name in both the `implements` clause and the method parameter. This matches how `NativeAdView` is already imported here. Adding a wrapper or alias type would leave two names for one thing. The body of `onNativeAdLoaded` keeps its early return when `container` is null. A test should check that an `OnAdLoaded` built with a null container does nothing when it receives an ad. Other leftover `w5` references elsewhere still need a look.